The pay page cannot be opened through the router. Other screens navigate to "/activity/pay" with position, chapterId and comicId extras, but the activity is not registered under that path and its fields are never filled from the extras. The class also does not build: several calls use unclear one-letter method names that do not match the status bar, router, screen adaptation, footer adapter, Rx, toast and log APIs. The guest tip before paying should use the same user check as the VIP page, with its two buttons labelled the right way round.

Right now PayAty is a plain activity with public fields position, chapterId and comicId. Nothing registers it with ARouter, so a build("/activity/pay") from elsewhere has no target. Even if it were reached, the three fields would stay null, and later they are forwarded to "/activity/call_pay". I will add @Route(path = "/activity/pay") and mark the three fields @Autowired. The field names already match the extra keys used for call_pay, so no name override is needed. The injection call is probably made in BaseActivity, but I still need to check that, or the annotations alone do nothing.

The other half of the work is that the file does not compile. BarUtils.b, postcard.a, ScreenAdapterTools.a().c, easyHeaderFooterAdapter.b, Observable.a with .a and .b, RxUtils.a and RxUtils.b, ToastUtils.b and LogUtils.b do not match any API I can call. For each one I map it to the call the surrounding code plainly intends. The toolbar setup wants setStatusBarLightMode(this, false). The goodId extra wants withString next to the other withString calls. The view holder wants ScreenAdapterTools.getInstance().loadView, the same call used on the detail screen. The description view wants setFooter. The delayed call wants Observable.timer with compose(RxUtils.bindLifecycle(...)) and subscribe. The config request wants compose(RxUtils.ioToMain()) and subscribe. Failures want ToastUtils.showShort and LogUtils.e. I am not redesigning anything here. The two-second timer, the code == 1 branch, the finish on other codes and log-only handling of network errors all keep their current behaviour.

The guest tip currently decides "guest" with isLogin on getCurrentUser2. The VIP fragment is moving to hasContactInfo for the same decision, and I want both purchase entry points to agree on who counts as a guest. So the tip condition uses hasContactInfo. The PAY_TIP flag is still written before the dialog opens, so the tip appears at most once per install, and later guest taps go straight to payment like the existing comment says.

In the warnDialog.show call, the login and cancel strings are passed in the order that, going by the WarnDialog parameters, puts them on the wrong buttons. The listener continues to payment, which does not fit a button labelled for login. I will swap the two strings so the cancel text comes before the login text. I should re-read WarnDialog's signature to confirm which slot is which. The comment above it, about the button dismissing and opening login, also needs a look so it matches what the listener actually does.

One subtle point I must not disturb is the two meanings of position inside the click handlers. The bare position is the bound row index passed to getItem. PayAty.this.position is the route extra being forwarded. Now that the field is @Autowired, that qualifier matters even more, and I keep it exactly as it is. goodId is sent with withString, so itemId should be a String. If it is not, that call will not compile and I will see it right away.

This fits the broader routing cleanup. VipPayFm gets @Route and @Autowired(name = "VIP_INDEX"), and SearchAty and AnimeDetailAty move comic_id to an int with withInt. Any callers of "/activity/pay" should send all three extras as strings. A test should open the page via ARouter with the three extras and confirm they arrive in the fields and are forwarded to call_pay together with goodId. It should also confirm that a user without contact info sees the tip only on the first tap, that the footer holds payDesc, and that a non-1 config code shows the message and closes the page.